The focus-point assignment screen gives the children of a unit as bare keys. For a region it lists its zones, for the country its regions, and for a zone its sections. It carries nothing about the manager or socia who leads each unit, and nothing about the unit's current campaign. The assignment flow needs the people themselves: a zone's GZ with her name, user and status, together with her zone's campaign dates, period and billing flags. The grouping of assigned focus points by unit key must keep working as it does today.

Today `ListadoGzDBDataStore.obtenerZonas` reads `ZonaEntity` rows for a region, ordered by code, and maps each one through `GzMapper` into a `LlaveUA`. The GR and SE stores do the same from `RegionEntity` and `SeccionEntity`. The repository's `obtenerAsignadosPorUa` uses those keys directly as the map keys. The zone table knows only geography, so whoever consumes this cannot see who leads the zone or which campaign it is in. That gap is the need.

I want the GZ store to return `GerenteZona` values and take them from the sales directory. That means `DirectorioVentaUsuarioEntity` filtered by `CodRol` equal to `Rol.GERENTE_ZONA.codigoRol` and by the region code, ordered by `CodZona`. For each manager I look up the current campaign with `CampaniasDataLocalStore().obtenerCampaniaActual(codRegion, codZona, null)`. The null section asks for the zone-level campaign. I fill a `GzCampaniaJoined` with the directory fields and, when present, the campaign fields, then let `GzMapper` parse it. Using a joined carrier keeps the mapper with a single input type instead of two arguments. The GR and SE stores get the same treatment. The SE store looks up the socia in `ConsultoraEntity` by the section's `consultoraId` and drops sections whose socia is missing. In the repository I only need `.map { it.llaveUA }` after the `when`, so the focus grouping stays as before. This assumes the domain types expose `llaveUA` and that `GzMapper` accepts `GzCampaniaJoined`. That mapper change still needs to be made.

There are edge cases. A zone with no campaign row still produces a manager, just with the campaign fields left unset, because I guard with `campania?.let`. A zone with no GZ in the directory now disappears from the list, where before it appeared. Two directory rows for one zone would yield duplicate keys, and `associateWith` would collapse them. That is worth checking against real data. Instantiating `CampaniasDataLocalStore` directly inside the map is not injected. It is expedient, but it makes the store harder to fake, and it runs one campaign query per manager.

A test should pin several things down. Only GZ-role rows of the given region come back, sorted by zone. Each one carries the campaign of her own zone. A missing campaign leaves the manager present with empty campaign data. The repository's keys still equal the zones' `LlaveUA`s.